The activity request code used for the comment reply sub-list is currently the static field BaseCommentListActivity.pageSize. That name suggests a paging size, which misleads anyone reading the launch and result-matching code across the comment screens. Give the field a name that says it is a request code. Tidy other misleading local and parameter names along the way. Behaviour must stay exactly the same.

Today BaseCommentListActivity holds a public static int pageSize set to 8. BaseCommentAdapter and ArticleActivity pass it to startActivityForResult. VideoActivity, AudioActivity, ProjectDetailActivity, CommentRecyclerView and ArticleActivity compare requestCode against it before forwarding results to the comment view. Nothing about it is a page size, and the comments in those places have to keep explaining that it "doubles as the request code". I'm renaming it to REPLIES_REQUEST_CODE and keeping the value 8. Every launch site and every matching site must be updated together, or the code will not compile. Whether anything really uses pageSize as a paging size still needs a look before I rename, because that use would need its own field. I'll also reword the comments so they simply name the code.

While in VideoActivity I'm fixing the typo commendDazatsBeans to commendDatasBeans. The replace-only-when-non-empty logic stays as it is. Elsewhere I'm renaming the misleading parameters, such as setRootHeight's isframe to keepboardOpen-style keyboardOpen and the incri_play and onDataError arguments. This is pure renaming, so compiling is the main check. A test could pin down that a RESULT_OK result with the reply request code still updates the comment list, and that a result with any other code does not.